In the news list, each item shows its text in the wrong places. The title field shows the date, the source field shows the headline, and the date field shows the source. Each text view should show its own value so that news items read correctly.

In the binding execution of NewsItemBindingImpl, the preview image is loaded with ImageBindingAdapter.loadPreviewImage. Then three TextViewBindingAdapter.setText calls run, and their values are rotated by one slot. titleText receives itemDate, sourceText receives itemTitle, and dateText receives itemSource. The local values themselves are probably read from the item correctly. Only the pairing of values to views is wrong, so the fix is to give titleText itemTitle, sourceText itemSource and dateText itemDate. I am not reordering the view fields or renaming the locals, because either would spread the mistake elsewhere.

The dirty-flag block and the null-item path stay as they are. With a null item all three values are probably null, so the text views are cleared either way. I still need to check the layout's binding expressions, since they should match this mapping. A test should bind a news item with three distinct strings and check that each TextView shows the matching field.